The upgrade-to-pro user details screen is written against base classes and helpers with unclear names: its parent activity, its action bar type, the JSON parser, the analytics event builder and the drawable tinting calls. This makes the screen hard to read, review and maintain. Sibling activities are being moved onto the standard AndroidX and library types. This screen should follow them and use the regular AppCompat activity, action bar, Gson, analytics and tinting APIs. Its behaviour must stay the same: title, back button, response handling, analytics event and button tint colours.

Right now the class extends something called e.b_2 and keeps its action bar in a field typed e.a_2. The bar is fetched with Q(). The title "Upgrade GoKiosk" is set with z(...), and the back affordance is turned on with t(true). The server response is parsed by constructing an e8.e_2 and calling i(response, ResponseBean.class). The screen-view event is sent through getTracker().e(...) with an x3.d_2 built from "Activiy" and "View". The proceed button's background is wrapped and tinted through c0.a_2.l, c0.a_2.h and f.a_2.b. It uses the stored strPrimaryColor when that setting is non-zero, and otherwise falls back to #990D00. None of these names tell a reader what is happening, so every edit to this screen means guessing what each one does.

From how they are used, these map onto familiar APIs. The parent is AppCompatActivity and the bar is androidx.appcompat.app.ActionBar. Q() is getSupportActionBar(), z is setTitle and t is setDisplayHomeAsUpEnabled. The parser is Gson with fromJson. The analytics builder is HitBuilders.EventBuilder sent via send. The tinting trio is DrawableCompat.wrap, DrawableCompat.setTint and AppCompatResources.getDrawable. The activities for the allowed and installed application lists are being moved the same way, onto AppCompatActivity, ActionBar, getSupportActionBar and HitBuilders. I'll match them rather than invent a local wrapper layer. A thin adapter over the unclear types would keep the confusing dependency alive. Using the library types directly leaves one obvious way to do each thing across the activities.

The edits are mechanical, but I have to keep the semantics exact. Both tint branches still wrap the drawable before tinting, so the tint is applied to the wrapped drawable exactly as before. The primary-colour check stays `settingsPrimaryColor != 0`, with the same #990D00 fallback. The action bar null check stays, because getSupportActionBar() can return null depending on the theme. The status handling after parsing (status 1 or 2) is untouched, and so is the null check on responseBean. For analytics, the constructor arguments stay "Activiy" and "View", but the calls chained after the constructor still need a look. The sibling activity uses setLabel(...).build(), so I should check that whatever is chained here resolves on the new builder type. I'll also need the new imports at the top of the file. I need to check whether anything else in the file or in other classes still refers to e.b_2 or e.a_2 for this screen, such as casts on the static activity field.

Other places probably depend on these same types. The remaining activities and helpers in the project that still extend or call the unclear classes should be moved in step. Otherwise the build ends up mixing both styles. The ManageShortcutsActivity move onto ActionBar is worth a quick compile check too, because its up-button call has to exist on the new type.

A test should pin down the visible behaviour. After launch the support action bar title reads "Upgrade GoKiosk" and the home-as-up option is enabled. With strPrimaryColor set to 0, the proceed button's background is tinted #990D00, and with a non-zero setting it takes that colour. A representative JSON response should parse into a ResponseBean whose status is read correctly. One analytics event with category "Activiy" and action "View" should be sent when the purchase form is shown.